The dev tools screen code uses names that mislead: the observer's parameter is `t`, error text is held in `dataError`, and the view model fields feeding this screen reuse search-sounding names for endpoint, parameter and error state. Rename them to say what they hold, with no change in behaviour.

DevToolsObserver takes a type code: 0 writes the endpoint text into the endpoint field, 1 sets the error on the key field, and 2 sets the error on the value field. A null sets no error and clears one. Any other type throws. The callback parameter `t` and the local `dataError` tell a reader little. The fields around them are worse. The value error comes in through `pageTitleData`, and the endpoint through `queryData`, so it is hard to see why observer type 2 shows a page title on the value field. I rename the parameter to `value` and the local to `errorText`, and leave the casts, the branches and the exception as they are.

The same renaming has to run through the other dev tools code at the same time. The view model fields become savedEndpoint, webViewParams, endpointData, webViewParamsData, keyErrorData and valueErrorData. The click listener, the fragment, the remove listener and their comments follow, or the build breaks. Tests only need to confirm that each type still writes to the same field as before.